Record store deletion and opening in Item5 go through lib.RecordStore methods with odd misspelled names (beleteRecordStore, bpenRecordStore). The same wrapper pattern, each with its own letter prefix, repeats across several other classes. These helpers should call the standard RecordStore deleteRecordStore and openRecordStore directly, so store handling is consistent everywhere.

In Item5, deleteRecordStore calls lib.RecordStore.beleteRecordStore when Drawing.drawingKey15() is positive. openStore returns lib.RecordStore.bpenRecordStore when StringTable2.table2Key7() is negative and null otherwise. Why these wrapper names are mangled is unclear. Each sibling class uses its own variant: aelete/apen, celete/cpen, felete/fpen, and so on. That scatters one operation across many near-identical entry points. The fix is to point every caller at the standard RecordStore.deleteRecordStore and RecordStore.openRecordStore, leaving the guard conditions and the null fallback exactly as they are.

The same substitution has to happen in StoreEntry, LimitEntry, RecordCache, SaveSlot, PageRecord, both RecordEntry classes, the other Item5, and probably further files. StoreEntry's comment that calls the lib wrapper the deletion path should go. The wrapper class itself still needs a look: it should only be dropped if nothing else refers to it. I should also confirm that each file's RecordStore import resolves to the rms class. A test should check that openStore returns null when the guard blocks, that delete is a no-op when blocked, and that calls go through otherwise.